After a manual sign-up succeeds, the app logs the new user in automatically. If that log-in fails, the sign-up screen stays open but the form never comes back and no message is shown, so the user is stuck. When the log-in after sign-up fails, the user should see the error message and get the form back so they can try again.

In SignUpManuallyActivity, the callback that runs after the post-signup log-in only handles success: it saves the last top-level activity preference and calls finish(). The existing comment says failure leaves the screen open and that the errors argument is ignored. The form was hidden when the request started, so on failure nothing restores it and the message is lost. An API error reaching onError has the same gap: it probably reports the error, but it does not restore the form either.

I won't add a separate way to restore the form. There is already a path that does this after a failed signup, onSignupCompleted(false, …), so I reuse it. In the failure branch I toast the errors text with CalvorixApp.toast and call onSignupCompleted(false) with an empty field-error map, because the failure belongs to no single field. I also override onError to call super and then do the same restore. The test in LoginJobsTest submits a valid sign-up, waits for the server to register "zoe", then resets the server so the log-in that follows fails. It checks that buttonActionManual becomes visible again, that the latest toast reads "Incorrect username or password", and that the activity is not finishing. A second submit should then succeed and store zoe's token. The test needs Thread.sleep, so its signature gains throws Exception.